The chat's picked media and the media sent with a task share one type, UploadMedia. That ties the chat screen's attachment list to the upload pipeline. The task-queue path needs to describe a media by its file, a private path or a public uri. The chat only knows camera-roll item ids. The chat's pending attachments should get their own model, separate from task uploads, so each side can change on its own.

Today MediaCallback builds an UploadMedia from the camera-roll selection. It stores the MelvarixItemId, the SOURCE role, hasFace, the selection id and a raw PHOTO kind. It puts that in ChatState.Data.uploads. AttachmentsAdapter and ChatFragment's remove callback read the same list and key on `source`. UploadMedia is also what the task launch works from. It needs a file reference (UriOrPath) so the interactor can map a message's PathSource.Private and PathSource.Public to the right kind. It also needs the uploaded content id. Changing its `source` would break the chat screen, and keeping one type would leave the picker's MelvarixItemId mixed into upload concerns.

So I am giving the chat its own ChatElement with the same fields, naming the id melvarixId. ChatState.Data renames `uploads` to `elements`. Here that means building a ChatElement and writing `elements` while keeping the logic as it is. A single request keeps only the new pick, and an empty list becomes null. The adapter, the fragment's removal and ChatSharedInteractor's opened-with-photo path all follow the new type. A test should pin down that a single pick replaces the list, and that removing the last element leaves null, not an empty list.